The report builder does not line up with the current models. Wherever it reads the first pile of a measurement, it types that pile as a species, but a measurement's piles are piles. The culls adjustment also calls the log partitioner for something that should be a plain contour area before scaling it by the volume ratio. Report generation should compile and work against the real pile model and the partitioner's area, so that volumes, labels and culls-adjusted groupings are computed from the right data. That keeps the report totals trustworthy.

Today ReportBuilder imports both Species and Species aliased as Assortment. In computeVolume, makeLabelRow, the culls volume adjustment and the diameter-adjusting grouping step, it declares `firstPile: Species = measurement.piles[0]` and then reads logLength, timberQualityId, timberTypeId and assortmentId from it. Measurements now hold Pile objects; the tests build them with `setPiles(new Pile[] {...})`. So these declarations no longer match what `measurement.piles` returns. The fields read off the first pile all belong to the pile, so retyping the locals as Pile is the whole fix for those four places. I import Pile in place of the plain Species import. The Assortment alias stays, because it names a different concept and other code in the file probably still uses it.

The second problem is in the culls adjustment. It passes orientation points through `DetectionConverter.pileTargetsToPoints` and then into `LogPartitioner.partition`, and feeds the result to `Arithmetic.divideBySquareScaled` with the coefficient from `MeasurementProcessor.calcVolumeRatio`. That division wants a number. What it should divide is the area enclosed by the pile targets, so I call `LogPartitioner.area` on the same points. The early return of baseVolume when there is nothing to adjust stays as it is. So does the `orientationPoints!!` assertion, which assumes the points exist once we get this far. I also keep the `assortmentId!!` in the grouping step and its comment that pile-with-culls measurements always carry one.

The other call sites of LogPartitioner, and any other code that still treats piles as Species, need a look so that they all use the same model. A test should build a pile-with-culls measurement with known pile targets. It should check that the adjusted volume equals the contour area divided by the scaled ratio, and that the report label takes its quality and type from the first Pile.